The donate screen gets its billing pieces from several scattered, inconsistent packages, and its billing client field uses an unclear type name. It should build against the one shared billing helper package and the Play Billing library's own client and result types, like the rest of the app.

Right now DonateActivity imports BillingHelper from a bare billing package, and BillingCallback and BillingResult from a store package. Its public billingClient field is typed as com.android.billingclient.api.a_2, a name whose meaning is unclear. The anonymous callback it passes when connecting overrides onDisconnected. Other classes, such as AdManager and RadarDetectedDialogManager, are moving to app.billing.BillingHelper, app.billing.BillingCallback and the library's BillingClient and BillingResult. If this activity keeps the old imports, it will stop compiling once those packages go away.

So I switch the imports to app.billing for the helper and callback, use com.android.billingclient.api.BillingResult directly, and type the field as BillingClient. The new helper's connection listener forwards to callback.onBillingDisconnected, so the override here has to be renamed to match. Otherwise @Override no longer compiles, or the method is silently never called. The connect and disconnect calls elsewhere in this activity probably still need a check against the new helper's signatures. Any code that reads billingClient from outside, perhaps DonateFragment, also needs a look. A build of the activity is the main check, along with confirming that a billing service disconnect reaches the renamed callback.